The cancelled-orders tab misbehaves. Cancelled orders are shown with the "noconfirm" layout, as if they were still awaiting confirmation. After an empty state, a successful refresh can still show the placeholder image and leave the list hidden. When a request or its parsing fails, the pull-to-refresh spinner never stops and the user gets no message. Failures should end the spinner and tell the user to retry.

In the tag 1 (refresh) branch, OrderCancleFragment clears `datas`, refills it, and builds a `QuickAdapter` with the "noconfirm" type. That looks copied from the unconfirmed-orders fragment, so cancelled orders render with the wrong item style. Passing "cancel" fixes this, though I still need to check that `QuickAdapter` actually handles a "cancel" type. The refresh branch also never touches visibility, so once `img` has been shown for an empty result it stays visible. On success I hide `img` and show `listView`.

The exception catch and `onErrorResponse` only print to the console. `refreshLayout` is never finished, so the spinner hangs. I'll add one helper for both paths that takes `tag`. For tag 2 (load more) it decrements `pages`, since the page counter was probably advanced before the request, then calls `loadmoreFinish(0)`. Otherwise it calls `refreshFinish(0)`. It then shows a short Toast. Passing 0 mirrors the existing success call; I should check whether the layout offers a failure code instead. Tests should cover three cases: a failed load-more leaves `pages` unchanged, a failed refresh stops the spinner, and a successful refresh after an empty state shows the list.